In ScenePass, mesh attributes sometimes never get bound to their shader inputs. Position, color, texture and normal streams are matched by comparing each MeshData's attribute key ("V", "C", "T", "N") against string literals by reference. That only works when the key happens to be the interned literal. Keys built at runtime fail every check, so nothing gets bound or the mesh renders wrong. Matching should go by string content.

Both attribute loops in ScenePass, the bind loop and the later one over group children, decide the shader location by testing data.getAttributeKey() == "V" and likewise for "C", "T" and "N". That is reference equality. It holds only when getAttributeKey() returns the same interned instance as the literal. A key read from a file, built by concatenation, or made with new String will not match. When nothing matches, loc stays at its initial value (the second loop sets it to -1 first), and that is what reaches sharedRender.bindAttrib in the first loop. The data is then bound to a bogus location or the wrong one.

I'll switch every comparison to "V".equals(data.getAttributeKey()) and the like. Putting the literal first means a null key is just a non-match, not a NullPointerException. The calls data.getAttributeKey().equals("V") would throw on null. I'm leaving the control flow alone: the independent ifs, the else-if chain between "T" and "N", and the num counter that names a_Texture, a_Texture2 and so on. Both loops need the same edit because each repeats the same key matching. A test should build MeshData with keys created at runtime (for example new String("T"), given twice) and check that a_Position, a_Color, a_Texture, a_Texture2 and a_Normal get the expected locations. It should also check that a null key does not throw.